The explore card's channel-item click listener still calls the old StatEvents methods, onEvent and onFollowEvent. The analytics helper is being moved to a new naming scheme across the app, and this listener needs to follow it so that it keeps compiling and keeps logging the same events.

Right now the click handler does two things. When the item itself is tapped and has data, it launches ContentListActivity and logs "clickExploreXChannel" with "exploreV3" through StatEvents.onEvent. When the follow view is tapped, it registers item.listener with RequestManager under "exploreV3" and logs a follow event with value 1 through StatEvents.onFollowEvent. Other callers are being moved to report-prefixed names at the same time, such as reportKeyValueEvent, reportEvent and reportEventWithAction. The old names here probably no longer resolve, so this listener has to change with them.

The three-argument event call should map to reportEventWithAction. The follow call keeps its arguments (context, 1, "exploreV3") and maps to reportCreateChannel. I still need to confirm that this method logs the same follow metric and is not a different event. The branch conditions, the activity launch and the listener registration stay exactly as they are. A test should check that each branch fires one event with unchanged names and arguments.